The composable names called from LoadTimingsEvent are swapped. Type 0 calls `AcControlComponents.buildItemList`, which is really a composable list, and type 2 calls `LinkedDeviceScreens.ModelItemList`, which is really a builder. The call sites should use the corrected names so readers and tools see which composable each branch renders, and so the code keeps compiling once the renames land.

Today the lambda's invoke switches on `type`. Case 0 builds changed flags with the fixed `J(49)` and calls `AcControlComponents.buildItemList(value, items, onItemClick, composer, flags)`. Case 2 uses `J(value | 1)` and calls `LinkedDeviceScreens.ModelItemList(items, onItemClick, composer, flags)`. The names look swapped. The AC one takes a model value plus items and so reads as an item-list composable. The linked-device one takes only items and a click handler. The companion changes across the project rename these members and others, such as `LinkedDeviceList` becoming `SharedUsersSection`, so these call sites must follow or they will no longer resolve.

I only change the two target names. Argument order, the flag computation and the `qm.w_2.a` return stay the same. The constructor Javadoc names the callee of type 0 and needs the same update. I should not rename `type`, `value` or the unchanged case 1. The other callers of these methods still need a look to make sure none refer to the old names. A test should pin down that type 0 still passes `value` as the first argument with flags from `J(49)`, and that type 2 still uses `J(value | 1)`.